Several doc comments in this UI file describe widgets with the qualifier "first-commit": the first-commit coins widget, the first-commit card, the first-commit card grid, ArcProgressDrawer and CardBackgroundDrawer. That label points at nothing a reader can find in the project, so it makes the comments harder to follow and suggests a distinction that does not exist. The comments should name the components directly, such as the coins widget, ShopUiKt.ContentCardItem, the card grid, ArcProgressDrawer and CardBackgroundDrawer, and keep everything else they say. Code behaviour must not change.

The view functions here, AccountWidgetView, ContentCardView, ContentCardListRow, AchievementCircleView and MilestoneTrackView, plus the section comment above the content container's items, each carry a KDoc or line comment. Those comments tie the view to the component it mirrors, such as ComposeUtils.accountWidget, ShopUiKt.ContentCardItem, app.content.ui.SavingsListSection, ArcProgressDrawer and CardBackgroundDrawer. Several of them also put "first-commit" in front of the component's name. The identifiers are useful. The qualifier is not: no type, module or symbol carries that name, and it is unclear what a reader is supposed to look up. It adds noise and hints at a second variant of these components that nobody can locate.

My fix is to drop the qualifier and keep the real identifiers and the layout facts next to them. I could reword each comment from scratch, but the remaining text is accurate: the logged-in and logged-out split, LocaleContent restarting the widget, the ROUND card being kq.h0_2.g, the width of 150, rows of columnCount, and the track drawn at a quarter alpha. A light edit keeps all of that intact. Where the phrase sits in the grammar, I adjust the wording slightly so the sentence still reads. In ContentCardView, "the first-commit card (ShopUiKt.ContentCardItem, whose body is ...)" becomes ShopUiKt.ContentCardItem named directly, with its body described in the parenthesis. In the two drawer comments I remove the article as well, so "the first-commit ArcProgressDrawer's track" becomes "ArcProgressDrawer's track".

Only comments change here, so no function signature, composable body or value such as the mutableStateOf(100f) progress is touched. The same wording probably appears in other files in this UI layer, and those need a look so the cleanup is consistent rather than half done. A project-wide search for "first-commit" is the simplest way to find them. I should not touch identifiers that merely look similar.

No behavioural test applies, because nothing runs differently. The useful checks are that the project still compiles and that a search for the qualifier across the sources comes back empty. I also want to reread each edited comment to confirm that it still names the same component as before and loses none of its facts.